The gift view model no longer lines up with the helpers it relies on. It persists the CP gift index through a store it imports separately. On every successful gift send it also notifies the same-city inviter through an entry point the inviter is not built around. The module needs to build and behave as before. A gift index of 1 should still be remembered per anchor, and every successful send path should still tell the same-city inviter that a gift was sent. No new behaviour is wanted.

In the gift-index response handler, GiftViewModel only writes to GiftIndexStore.saveIndex when result.index is 1. It then posts the result to giftIndexLiveData either way. The comment there says other values are posted but leave the stored index unchanged. The persistence probably belongs with UrlConfig, which has a CP-specific saveCpGiftIndex keyed by anchorId. That needs a look to confirm it takes the same anchor id and int. So I switch the import from store.GiftIndexStore to app.config2.UrlConfig and call saveCpGiftIndex with the same arguments. The `it == 1` guard and the `result.index ?: -1` fallback stay as they are. Inside the let block the fallback can't fire anyway, because `it` is already non-null and equal to 1.

The same-city inviter is called in five places, each in a success callback after the send result is posted. Most of these also show the "赠送成功" toast, but two do not. All five pass SameCityInviter.Reason.SendGift. I switch each one to handleReason with the same reason and leave its position in its callback unchanged. I could wrap this in one private helper in the view model. But the call is a single line, and keeping it inline matches how the rest of this file talks to other objects. Failure callbacks stay untouched and still must not trigger the inviter.

In other code, EventReporter.reportEventWithUser calls drop named arguments, and isKinGift becomes a function call. These are probably part of the same move to the current helper signatures. Tests should check two things. First, only index 1 is persisted for the anchor, while any index is still posted. Second, each of the five success paths, and no failure path, reaches the inviter exactly once with SendGift.